ShareLauncher currently holds every share entry point: general share, the external share of an item, and the repost toggle. Their names are vague, for example repost also removes a repost. Callers in the item and feed action classes should reach clearly named entry points, without changing what users see.

Today ItemActionsImpl sends its in-app share through ShareLauncher.share, passing the item's URL, title, excerpt, offline info and a UiContext. shareExternal calls ShareLauncher.shareExternalItem. The plain "share this content" path is being moved into its own ShareActions class. What stays in ShareLauncher gets names that say what each call does: shareExternalItem becomes shareItem, and repost becomes removeOrRepost. A bare repost(false, …) call reads as if it always reposts. In this file I switch the share call to ShareActions.share and keep the same arguments. I also add the import while keeping the ShareLauncher import, which shareExternal still needs. I keep the arguments identical so that behaviour does not change.

Every other caller has to move in step, or the build breaks. That covers FeedItemActionsImpl, ListItemView, FeedItemActionsView, and the removeOrRepost callers in ExtendedFeedItemActionsImpl. I should grep for any leftover ShareLauncher.share or repost references. A test should check that ShareActions.share receives the same URL, title and offline path, and that shareItem still gets the null post argument that shareExternal passes today.